The type that wraps an Android Bitmap for drawing is called CaptureFrame, yet it also holds asset icons and other non-capture images. The name misleads readers of the drawing API. It should carry a name that says it is a general image bitmap handle, used the same way everywhere.

In CanvasDrawScope, drawImageRect and drawPath both take a CaptureFrame and pass it straight to the underlying canvas. drawImageRect calls canvas.drawImageRect, and drawPath calls canvas.drawImage with a paint from createPaint. Nothing in either method depends on the image being a capture. Other code builds the same type around bitmaps loaded from assets, and in SuspendTask the wrapped Bitmap sits in a field named frame. So the name comes from one use case only. I am renaming the type to ImageBitmapHandle and its field to bitmap. A wrapper per use case would be the other choice, but the canvas API only needs one bitmap holder.

This is a signature-only rename here, and the drawing behaviour stays as it is. Every caller, cast and field of the old type has to change with it. That includes CompositeAction, ShapeDrawer, SuspendTask, ComposeIconsKt and MessageBubble, plus the canvas interface these override, which probably also needs a look. A compile check across the project is the real test. A small drawing test should show that the images drawn do not change.